The device picker local-rendering helper works only the first time. After one flow finishes, its latch is already at zero, so every later flow's broadcast stops waiting on the two data-store reads and can go out before the feature and session flags arrive. Also, when the feature-gating read fails, the code still issues the session read, which can trigger a second fallback. Each flow should wait correctly on its own reads, and a failed first read should produce exactly one fallback.

Right now `latch` is a final `CountDownLatch(2)` created once per helper instance. One release comes from the feature-gating read and one from the session-availability read, and the broadcast waits on both. A latch cannot be reset. Once a completed flow brings it to zero, every later await returns immediately, so repeat calls to `insertDevicePickerDataInDDS` on the same instance would broadcast without waiting. The class comment even says this out loud.

My fix is to make the field volatile and assign a fresh `CountDownLatch(2)` inside `insertDevicePickerDataInDDS`, before `createDDSClient` runs. The order matters because the reads that count down probably start from the client connection callback. If the latch were replaced after that, a read could count down the old latch. Volatile makes sure callback threads see the new instance. I considered building a new helper for each flow, but the constructor is private and callers keep a reference to the helper, so resetting inside the entry point is less invasive. If a flow is still running when a new one starts, its late countdowns would land on the new latch. That overlap probably still needs a look, but it is no worse than today.

Separately, after `getString` for `FEATURE_GATING_KEY` returns a negative trace id, the method calls `localRenderingCleanUpAndFallback()` and then falls through to the session read. That read can fail and fall back a second time, so I return right after the first fallback and update the comment.

Tests should run two flows on one instance and check that the second broadcast waits for both reads. They should also check that a negative first `getString` gives exactly one fallback and no second `getString` call.